The click-listener classes behind the alarm button and the view-chart button on the roasting screen are being renamed along with other listeners in the package. The roasting screen must follow so the project keeps compiling and both buttons behave exactly as before.

Today the roasting activity's setup wires alarmButton to StopAlarmClickListener and viewChartButton to RoastingChartClickListener, both built with the activity itself. Those two classes are being renamed to StopRoastClickListener and StepClickListener. In the parts visible, they keep the same kind of constructor, taking a RoastingView, and the same OnClickListener interface. Once the renames land, the old references here no longer resolve. The fix is only to point these two setOnClickListener calls at the new names. The chronometer, start, add-point and end-timer wiring stays as it is, and so do the setEnabled(false) calls.

I am not adding aliases or wrapper classes under the old names. That would leave two names for the same handler. Why the chart button's listener ends up called StepClickListener is unclear to me, but I just use it as it is. Other call sites of these two classes probably need the same update, so I will search the project for the old names. A build plus a quick check that the alarm button still stops the roast and the chart button still opens the chart would confirm nothing else moved.